Posting an MV from the publish page should let me @mention people I follow and attach a topic, but the page offers neither. Mentioned friends should appear as "@nickname " in the description and be sent as the post's reminded users. Reopening the picker should remove friends I untick and add new ones. A chosen topic should show on the page and be kept in drafts. Separately, leaving the page with a brand-new work never offers to save it as a draft, so the work is lost. Only drafts with changes get that prompt today.

Today the publish page wires up the description editor, cover, share icons and the back button, but nothing for mentions or topics. The binding is gaining two text views, `atFriendsTv` and `activityTv`, so I need to register them with the existing click listener and route them from `onClick`. Separately, `onBackIntercept` only shows the save-draft `AskDialog` when `fromDraft` is true and the presenter reports changes. A new work skips the prompt and leaves without saving. Nothing else turns a new work into a draft, so the condition should become "not a draft, or a draft with changes".

The followings picker lives in the user module, and the MV module doesn't build against it. So I can't import it and pass its class. Since `BaseTitleFragmentActivity` resolves its content from a "fragment_class_name" extra, I'll pass the picker's fully qualified name as a string constant. I'll also pass the current user id and the already-picked users as JSON. I prefer this to a new routing layer, which would mean touching other modules just to open one page. The picked users come back as a JSON array under "bundle_arguments_select_friends_list", which I parse with `JsonHelper`. The topics list, `ActivitiesFragment`, is in this module, so I can name its class directly. It returns an `ActivityVO` as a serializable extra under "key_actvo". Both use `startForResult` on the host `BaseActivity` with separate request codes.

Re-picking friends needs care. The result is the whole new selection, not a delta, so I'll compare it against the ids already mentioned. Ids no longer chosen are dropped and their mentions are taken out of the text. Newly chosen users are inserted. Users picked both times stay untouched, so any text the user wrote around them survives. This relies on `MsgEditText` gaining `addUser`, which inserts "@nickname " at the cursor as one span, and `removeUser`, which deletes a user's spans without notifying the listener. The chosen list then goes to the presenter's `remindUsers` for the request. A null parse result should count as an empty selection, which clears every mention. A null `remindUsers` should be sent to the picker as an empty array.

For topics, the list's first row is a blank topic meaning "none". So I treat an `ActivityVO` with a blank id the same as null. The presenter's `activity` field holds the choice. The label shows the title through `lib_view_actname_format`, or reverts to `biz_mvdiy_post_activity` when nothing is chosen. Routing everything through one method also lets me restore a draft's topic from `work.mActivity` when the work's fields are loaded. I need to check that `VideoWorkVO` carries that field and that the presenter sends both `activity` and `remindUsers` in the publish request and the draft.

Beyond this fragment, the layout needs the two views and their strings, and the binding needs the extra slots. The presenter needs the two fields and their use in publishing and saving. `MsgEditText` needs the two methods. I also need to confirm that the picker really reads "extra_user_id" and "extra_selected_users", since a mismatch would silently show no preselection.

A Robolectric test should open the page for a short MV, type a description, pick a cover, and pick a friend through the started activity's result. It should check that "@nickname " appears and is stripped by `getTextWithoutUser`, then pick a topic and see its label. After posting, it should assert the request carries the reminded user and topic id and that the work shows in my videos. Further checks: re-picking without that friend removes the mention; choosing the blank row resets the label; and backing out of a new work brings up the draft prompt and saves a draft that restores its topic.